Renaming a spreadsheet, Word document or presentation in the music folder screen changes its extension. A file like "report.xlsx" comes back as the new name plus ".xls", "notes.docx" becomes ".doc", and "slides.pptx" becomes ".ppt". These files then no longer open as the right type. The rename should keep the file's real extension, so the modern formats stay as .xlsx, .docx and .pptx while .xls, .doc and .ppt files rename as before.

In the rename dialog, the code picks the extension to append with chains of contains checks on file[0].getName(). In the spreadsheet chain, the .xls test comes before .xlsx. Because ".xls" is a substring of ".xlsx", an .xlsx file hits the .xls branch and never reaches the .xlsx one. The Word and presentation chain has the same fault twice: .doc sits ahead of .docx, and .ppt sits ahead of .pptx. Reordering the branches would also work. I prefer changing only the three short-extension tests to endsWith, because that states the intent precisely and leaves the other branches and their order alone. An .xlsx, .docx or .pptx name then fails the short test and falls through to the contains check meant for it.

One edge case changes behaviour. A name that has ".doc", ".xls" or ".ppt" in the middle, such as "a.doc.bak", no longer gets that extension from these branches, which seems more correct. Case handling does not change, since contains was already case-sensitive. The same rename chains exist in the other activities (Internal_Store_Activity, Externel_Store_Activity, Albums_Video, Zip_Activity) and need the same fix so every screen behaves alike. A test should rename a.xlsx, a.docx and a.pptx and check that each keeps its extension. It should also check that a.xls, a.doc and a.ppt still keep theirs.